The payment methods dialog's selection callback names its parameter `responseList`, yet it delivers one selected `PaymentMethodResponse`, not a list. This misleads anyone implementing the listener. The parameter should be named for what it is, a single payment method, across the listener interface and its uses.

In `PaymentMethodsDialog`, the anonymous `OnPaymentMethodsItemClickListener` handles a tapped item by forwarding the `PaymentMethodResponse` to `mListener.onMethodSelected`, and only if `mListener` is non-null. Both that override and `PaymentMethodsEvenListener.onMethodSelected` call their argument `responseList`, although the type is one `PaymentMethodResponse`. The name probably comes from copying over the response variable. It makes callers think they get a collection. I'll rename the parameter to `paymentMethod` in the click override, in the forwarding call, and in the interface declaration.

Renaming is safer than changing the type or restructuring the callback. Parameter names in Java don't affect the signature, so existing implementers still compile. I'd still check the adapter's listener interface and the classes that implement `PaymentMethodsEvenListener`, and rename there too for consistency. Behavior stays the same: the null check and the fact that the dialog isn't dismissed on selection are untouched. A test should confirm that clicking an item still passes that exact `PaymentMethodResponse` to the listener.